The service roll call statistics table cannot show its rows: binding any row throws a ClassCastException, because each item is treated as the wrong type. The screen should bind its statistics rows normally so the table can be viewed.

In onBindViewHolder, after bindData runs, the code casts mDataList.get(position) to ServiceRollCallStatisticsAdapter. That is an adapter type, not a row type. The list probably holds ServiceRollCallStatisticsBean rows, so the cast probably fails on every bind. The result, tempData, is never read, so the cast does nothing except crash. I will cast to ServiceRollCallStatisticsBean instead and import it from the javabean package. Deleting the line would also stop the crash. I keep a cast to the bean because it makes the real item type explicit, and the audition base adapter now casts its items to AuditionInformationListBean in the same way.

The catch is that any subclass built with some other T would still throw here. I need to check every subclass of CommonServiceRollCallStatisticsAdapter and confirm that each passes ServiceRollCallStatisticsBean. The even/odd background tinting after the cast stays untouched. A test should bind a list of ServiceRollCallStatisticsBean rows through a concrete subclass and check that every position binds without an exception.